NotifyFloatWindow still uses the old names for its click/dismiss listener and its icon-load callback in the app package. Those helper classes now go by different names, so this file no longer builds against them. It needs to follow the rename while the float window keeps behaving exactly as before.

NotifyFloatWindow imports two helpers from the app package. It loads the notification icon through ImageLoader.getWrapper().load(mContext, iconUrl, new IconLoadCallback(this)). On first add, it builds NotifyFloatWindowView with new FloatWindowActionListener(this). Those helper classes are being renamed to FloatWindowImageListener and FloatWindowEventListener, and with the old names the imports no longer resolve. The listener classes are probably the same classes under names that say more clearly what they handle: image loading and window events.

I only swap the two imports and the two constructor calls. The picUrl-to-iconUrl selection stays as it is, and so does the mNotifyFloatWindowView null check. I'll keep the constructor argument (this) unchanged, assuming the renamed classes still take the window as their only parameter. That assumption needs a check against their declarations. I also need to grep for any other file that still references the old names. A test should confirm that the icon still reaches the window after loading and that view actions still call back into NotifyFloatWindow.